The leaderboard screen's score-list callback talks to the Scoreloop core model through types and accessors with one-letter names. The score is `r`, `l.a()` returns the current session, `.f()` gets either the current user or a user's login depending on the receiver, and so on. That makes the ranking and highlighting logic hard to read and easy to misuse. I want this callback to use the readable session, score and user types and accessors (current session, current user, login) that the rest of the Scoreloop UI code is moving to. Leaderboard behaviour must stay exactly the same.

The callback currently receives the score list from `activity.scoreController.j()` as `List<r>`. `showScore` fills the rank, the login (via `score.getUser().f()`) and the result. It finds the player's own entry by comparing `score.getUser() == l.a().f()`. In the paged view it copies the scores into a row list. It inserts two null rows at the front when `l()` reports a previous range, and appends one null row when `k()` reports a next range. Null rows render as "top", "previous" or "next". The cause of the trouble is purely naming. `l`, `r` and `f()` say nothing about what they are, and `f()` means "current user" on the session but "login" on the user. That is exactly the kind of thing that gets crossed up.

I'm switching the imports to the model package's Session and Score types. I'm replacing `l.a()` with `Session.getCurrent()`, `.f()` on it with `getUser()`, and the user's `.f()` with `getLogin()`. Every generic use of `r` becomes `Score`: the list, the `ArrayList` copy, the `ArrayAdapter` and the `getItem` local. I'm keeping the controller-side types (`b`, `z`) and the controller calls `j()`, `k()` and `l()` as they are for now. Renaming them is a separate step, and the score controller's own API still needs a look before I touch it. I'm also deliberately keeping reference equality on users rather than switching to `equals`. Changing identity semantics isn't part of a rename, and the current user object is expected to be the same instance the session hands back.

The edge cases are the null navigation rows. The null check must still come before `showScore` and before the highlight comparison, so `score != null && ...` stays short-circuited. The ME scope loop should still show and unhide `myScoreView` only for the current user's entry.

This has to land together with the other users of these types: HighscoresActivity, ScoreCallback, ProfileActivity and the LeaderboardTest helpers all move to the same Session, User, Score, GameMode and Range names. Otherwise the build breaks on mixed imports. The tests should keep pinning the visible behaviour. That means the own-score row reads rank, login and result (for example "13. <login> 1250"), `myScoreView` is visible in ME scope, and the paged list has the expected row count including the navigation rows. After the update a profile update reflects the new login and email through the renamed accessors.